The coupon dialog still calls the image loader through its old builder methods for the background picture, the two middle icons and the button background. The loader's builder has moved to a new fluent naming, and the other callers in this coupon flow are being moved to the updated APIs at the same time. The dialog needs to follow so the module builds against the current loader. Each image should still load from the same URL into the same view. Sizing, layout and the handling of missing icons should stay as they are.

AppCouponDialog builds each image request with ZljImageLoader.createImageFrom(mContext). It then sets the URL with setImageUrl, sets the target with setImageView, and calls start. It does this four times. The first is the background image, right after its layout height is set from the computed imageHeight. Then come the left and right middle icons. The last is the button background, inside the branch where picProperty is non-null. The other branch only logs "zt picProperty == null". The loader's builder is probably being renamed, so these calls need to become fromUrl and into.

This is a mechanical rename. I keep the same arguments and the same order, and start still ends each chain. I could wrap the loader in a local helper, but that would add indirection for four call sites and make the change harder to review next to the parallel renames in the interceptors and presenters. The existing comment records that a missing middle icon loads an empty URL instead of skipping the loader call. That behavior stays as it is: the null-check expressions for getMidLeftIcon and getMidRightIcon are passed unchanged to the new URL method.

I still need to check the loader class itself, so that both new methods exist and return the builder in a form that chains into start. I also need to look for any other callers of the old names across the project. There is little to test beyond compiling. A quick check should confirm that the background, both middle icons and the button background all still render, and that a missing middle icon still gives an empty load with no crash.